The ad and media fields in our shared ad configuration have names that do not match what they hold. The value passed to Facebook's test-device registration is called an "ad unit key". The Facebook app ID is called a "placement prefix". The media and video-folder fields read like something else too. On top of that, the splash screen and several other screens spell out every config and connection-checker reference with its full package path, and one comment in the splash screen names a method that does not exist. Names and references should say plainly what each value is, so the next person to touch ad setup doesn't misconfigure it.

The splash activity does its ad setup in onCreate. It initialises StartApp with AdConfig.startAppId and registers a Facebook test device with AdConfig.adUnitKey. It builds a ConnectionChecker, then loads a Facebook interstitial and falls back to an AdMob interstitial whose request adds AdConfig.testDeviceId. Every one of those references is written out in full, com.syteria.earnmoney.videostatus.PlaceCom followed by the class name. So do the field type and constructor for connectionChecker. The comment above the AdMob request says the request is passed to admobInterstitial.a, but the call right below it is loadAd.

The real problem is naming. adUnitKey holds whatever AdSettings.addTestDevice should receive, which is a Facebook test device hash, not an ad unit. facebookPlacementPrefix is what FacebookSdk.setApplicationId gets in the other screens, so it is the app ID. Its default text even says YOUR_FB_APP_ID. The media fields have the same mismatch. mediaSourceUrl is set from a local file path in the media adapter, and fullscreenVideoTitle probably names the video folder rather than a title. I rename these to facebookTestDeviceId, facebookAppId, savedVideoPath, selectedVideoUrl, selectedVideoTitle, selectedVideoImage and videoFolderName. testDeviceId and adUnitAlternateKey keep their names.

I rename rather than just adding comments because these are public static fields read from many activities. A real rename forces every use site through the compiler, so none can quietly keep the old meaning. Keeping the old names as aliases would leave two mutable statics that could drift apart, so I don't do that. At the same time, I add imports for AdConfig and ConnectionChecker (and InterstitialAdManager in the adapter) and drop the fully qualified spellings. The bodies read much more easily that way, and the imports probably are needed since these classes sit in a different package. I also correct the comment to say loadAd.

Behaviour should not move at all. Each renamed field keeps its initial value: the test device ID is still the empty string, the app ID still the placeholder, the folder name still "Fullscreen Video". Every caller reads the same value it did before. I need to make sure no remaining file still refers to facebookPlacementPrefix, adUnitKey, mediaSourceUrl or the other old names. That covers GetExtraCoins, Skim, VerifyAndEarn, MyWallet, Redeem, Referfriend, RecentlyGetPayment and the media adapter, plus anything else that reads the media fields, such as the full-screen player, which still needs a look. An import must also not collide with another class named ConnectionChecker or AdConfig in any of those files.

For testing, the main check is that the project compiles with no reference to the old field names. Beyond that, a simple test should pin the default values of facebookAppId, facebookTestDeviceId and videoFolderName to what they were before the rename. Tapping a thumbnail should still store the chosen path in the field the player reads, and the splash screen should still go on to the AdMob fallback with the same test device when Facebook fails.